The chat message item adapters no longer compile against the current shared code. The base item adapter now asks for the layout through a method instead of a property. The generated view bindings expose descriptive view names rather than the old tv/iv/ll prefixes. The red-envelope binding helper's parameters were renamed. The received red-envelope item needs to build again with exactly the same on-screen behaviour as before: the same layout, bindings, click forwarding and long-press delete.

Right now AbstractRedEnvelopeItem overrides an itemLayoutId property getter to return R.layout.im_item_chat_message_red_envelope_other. Inside its with block it refers to binding views by old names: tvContent, ivIcon, tvType, llContent, ivAvatar, tvTime. It calls MessageViewHelper.bindRedEnvelope with named arguments such as isMyTransaction, contentTextView, iconImageView, statusTextView, typeTextView and containerView. The sibling items are being moved to an overridden getLayoutId() and to bindings named contentText, iconImage, typeText, contentLayout, avatarView and timeText. That tells me the base adapter and the generated bindings have moved, and this file has to follow them.

I keep the named-argument style for bindRedEnvelope, because it makes the false for the "is me" flag readable. The self item passes its arguments by position, in the order elem, message, flag, content, icon, status, type, container, with null for status. I map each old name to the helper's current names: isMe, tvContent, ivIcon, tvStatus, tvType, llRedEnvelope. I have to check them against the helper's real signature, since a mismatched name will fail to compile. The status view keeps the name statusText. The comment about the long press being consumed by contentLayout needs the new view name too.

Behaviour should not change. The early return for a non-envelope elem or a null msg stays as it is, so those rows still bind nothing. The click callback still forwards to onEnvelopeClick with false, and the long press still returns true. A test should confirm that a red-envelope row inflates the same layout, binds avatar and time, and that a long press shows the delete dialog without also firing the envelope click.